In the My Artworks screen, two things break. If the framework re-creates the fragment, for example after rotation or process death, the fragment's activity reference is null. Code that relies on it can then crash or do nothing. Also, toggling the header between expanded and collapsed more than once leaves the landscape avatar card mispositioned. The fragment should work after re-creation, and the avatar should sit correctly in each state.

The no-argument constructor of MyArtworksFragment is the one the framework uses when it re-creates the fragment, and its own comment says the activity field stays null. Later code in onCreateView, such as the error path that finishes the host activity, probably dereferences that field. So a re-created fragment is fragile. The simplest fix is to fill the field in onCreateView from getActivity() when it is still null, before ButterKnife.bind. I don't want to touch the field in the constructor, because there is no host at that point. I also keep the null check, so an activity passed through the other constructor is never overwritten. It still needs a look whether anything reads activity before onCreateView runs.

The second problem is in the layout code for profileBGLandscape. The expanded path adds ALIGN_PARENT_END. The collapsed path adds CENTER_IN_PARENT. Both work on the existing LayoutParams, and neither removes the other rule, so after one round trip both rules apply together. The fix is to remove the opposite rule before adding the new one in each path. Using removeRule is cleaner than building fresh LayoutParams, because that would throw away size and margins. A test should toggle expanded, collapsed, expanded and then check that only one of the two rules is set each time. A second test should re-create the fragment and confirm that activity is not null after onCreateView.